The code that saves a calibration graph uses misleading variable names. The id returned for the new measurement type is called `magicID`, and the save method's parameter is called `concentrationData`, which hides what the value really is. Readers should be able to tell from the names that it is the measurement type's row id.

Right now the save path calls `setMeasurementType` on a `DatabaseHelper` and puts the returned row id in a local named `magicID`. If that id is non-negative, it is passed to `saveToMethodTypeData`, where the parameter is named `concentrationData`. Each `MeasurementTypeData` in `measurementTypeDataArrayList` is then stored against it through `setMeasurementTypeData`. The Javadoc already says the parameter is the new measurement type's row id, so the names contradict both the comment and the behaviour. That is the whole problem. It is a readability issue, not a logic bug.

I'll rename both to `measurementTypeID` and change nothing else. The `>= 0` guard, the `(int)` cast, the per-point `DatabaseHelper`, and the success dialog all stay as they are. Since this is a pure rename inside one class, no callers elsewhere need updating and behaviour is unchanged. No new test is needed beyond what the existing save flow already covers.